In the upload receive loop of PhoneDrop, the file output stream's lambda parameter has an unclear name, `outk`, which makes the copy loop harder to read and review. It should get a plain descriptive name. The loop's behaviour should not change at all.

The receive loop opens the target file with `f.outputStream().use { outk -> ... }`. It reads `body` into a 64 KB buffer, capped by `length` when that is known. It throws once `rec.got + n` would exceed `MAX_BYTES`, writes each chunk, and updates the 5%-step progress with `onChange` and `log`. The name `outk` is unclear. It reads like a typo, and next to `body`, `buf` and `f` it does not say that it is the file sink. I am renaming it to `fileOut`, because that distinguishes it from the incoming request stream.

This is a local rename inside one lambda. It touches only the parameter and its single `write` call. The read bounds, the over-400 MB check and the progress stepping stay exactly as they are. Other files that change alongside this one still need a look to confirm they don't depend on the old name, though a lambda parameter cannot leak outside this block. No new test is needed. The existing receive tests should still pass unchanged, which shows that behaviour is the same.